In the actor list, tapping the avatar of a user who is not live still opens the live action when the row is a recycled view that previously showed a live user. Avatars of offline users should not react to taps, so the list stops sending people to streams that no longer exist.

In ActorListAdapter's binding, the live branch starts the living_status_anim animation on livingCover and sets a click listener on avatarView.getAvatarIv(). The else branch only hides livingContainer. Because RecyclerView reuses holders, a holder first bound to a live actor and then rebound to an offline one still carries that listener and stays clickable. The existing comment already admits this. The fix belongs in the else branch: clear the listener with setOnClickListener(null) and call setClickable(false). I need both calls because setting a listener makes the view clickable, and setting it to null does not undo that, so the view would still take taps and show pressed feedback.

An alternative is to set the listener in both branches and check the live state inside onClick. That hides the state check in the handler, and offline avatars would still look tappable. I also update the comment so it describes the new behaviour. A test should bind a holder as live, rebind it as offline, and check that the avatar has no listener and is not clickable. It should also check that a later rebind as live attaches the listener again.